On the work notice screen, videos embedded in list items do not follow the screen's lifecycle. When the user leaves the screen, a playing list video is not paused. When the user comes back, it does not carry on where it was; instead the screen's players get torn down. A video should pause when the screen goes to the background and keep playing when the screen returns. Players should be released only when the screen is finally destroyed. Right now, leaving and returning breaks playback.

Looking at WorkNoticeAct, the VideoManager calls sit in the wrong lifecycle callbacks. onResume calls VideoManager.releaseAll, which kills any player the user had going just as the screen comes back. onPause calls VideoManager.resumeAll, so nothing stops while the screen is hidden. onDestroy calls VideoManager.pauseAll, which pauses players that should be freed for good. The three calls look swapped among the callbacks.

The fix is to pair each call with the right callback. onResume gets resumeAll, onPause gets pauseAll before stopAudio and super.onPause, and onDestroy gets releaseAll after super.onDestroy. The VideoManager API already has all three operations, so I don't want to add new player bookkeeping in the adapter or the activity. One edge case: on first resume no video is playing, so resumeAll has to leave idle players idle. The test should probably prove that a player that was never paused does not start on its own, but I still need to check how resumeAll treats players in other states.

For the test, I open WorkNoticeAct through Robolectric.buildActivity so I control the lifecycle directly, as a logged-in teacher with storage permissions granted. I find the first list item whose R.id.video_item_player is showing and call startPlayLogic. I assert the player's state at each step: CURRENT_STATE_PLAYING after start, CURRENT_STATE_PAUSE after controller.pause(), and CURRENT_STATE_PLAYING again after controller.resume(). A finally block drives the activity through pause, stop and destroy so the release path also runs and nothing leaks into other tests.